The pay-failure path builds the login type label by boxing the stored login type into an Integer and immediately unboxing it. This is pointless noise, part of a wider tidy-up of redundant boxing and temporaries. The logged event text must come out exactly as it does today.

In the failure branch of the pay callback, DHPlatform reads the login channel and type from ChannelRegistry. It then builds a ChannelType.LoginType from Integer.valueOf(getLoginType(act)).intValue() to get the label that goes into the Event_Pay log. LoginManager.queryLoginType stores the result of getLoginType in an int and returns it, which suggests getLoginType already returns an int. The box-then-unbox round trip therefore adds nothing. I'll pass the value straight to the LoginType constructor. The getChannel() result, and with it the "login type:... channel:..." message, should stay identical.

This matches the other clean-ups in this pass, such as dropping Integer.valueOf in the anti-addict switch. If getLoginType ever returned an Integer, a null would throw in both the old and new forms, so there is no behavioural edge. A test only needs to check that the fail event string is unchanged for a known stored login type.